The SDK's internal logging helper is called Log2, a name that says nothing about what it is or whose it is. It shows up across sync tasks, jobs and content-cache callbacks, and it reads like a stopgap next to android.util.Log. We want the helper to have a descriptive, SDK-specific name, and every call site to use that name consistently, including the stream metadata fetch task. Logging behaviour must not change: the same levels, tags, messages and guard checks, and the same error handling in every task. Only the name that callers refer to changes.

Right now GetStreamMetadataTask builds its LogTag with Log2.getTag and guards its verbose and error output with Log2.isVerbose and Log2.isLoggable(Log.ERROR). Other classes do the same thing through Log2.tag, isTraceEnabled and isDebugEnabled. The name Log2 gives no hint that this is the SDK's own wrapper, and it is easy to confuse with Android's Log, which these same files import for the level constants. That confusion is the whole reason for the work. Nothing is functionally broken.

I'm renaming the utility class in com.calroto.sdk.internal.util to SdkLog and updating every importer, rather than adding a new class that delegates to the old one. A delegating shim would leave two names in circulation and keep the ambiguity we are trying to remove. The classes I know use it are the sync tasks (GetStreamMetadataTask, GetPresenceTask, PostPresenceTask, MutationSyncTask), ChallengeAnswerTask, and the DeleteCallback and TransferStatusCallback classes in the content cache. Other callers probably exist, so I'll search the whole project for any remaining Log2 reference before I finish. LogTag keeps its name.

The method names stay exactly as they are: getTag, tag, verbose, trace, debug, error and the is* guards. Some callers use getTag and others use tag, and I'll leave that inconsistency alone so the change stays a pure rename. In GetStreamMetadataTask, both catch blocks keep their flow. The fetch failure and the LayerException during storage each log, add a TaskMessage and return null. The message strings and the Log.ERROR checks also stay identical.

There is no new behaviour to test, so compilation is the main check, along with a search showing that no Log2 references remain. The existing task tests should still pass. If any test asserts log output or mocks the logger by class name, it needs the new name too.